The project's Java sources are cluttered with casts that do nothing. Results of 文本操作.分割文本 and 文本操作.取指定文本 are cast to String[] even though they already are String[]. Window and component objects are likewise cast to the type they are assigned to. This noise makes the URL-splitting helpers in this module and the window code harder to read. The redundant casts should go, with behaviour left exactly as it is.

In this module, the helpers that pull the last path segment out of a URL and cut it off call 文本操作.分割文本 and cast the result with (String[]) before assigning it to 网址1. One branch splits on "//" when a second "//" shows up, so an embedded URL counts as the tail. The other splits on "/". In both, the array is indexed at member count minus one, and the cast contributes nothing there. The other files that change alongside this one treat the 分割文本 result as String[] with no cast, in places like 窗口_CMS筛选综艺. So I take it the method already returns String[] and the cast is a no-op.

I'm dropping the three casts here rather than rewriting the surrounding logic. The IntegerVariant/ByteVariant arithmetic and the substring/lastIndexOf slicing could be simplified, but that would risk changing behaviour in edge cases, such as an empty split result or a URL without "//". That is out of scope for a cleanup. The same cast removal goes through the window classes. That means the 取指定文本 results, the (窗口) casts on 读取窗口 and on `this`, the (窗口Impl) casts on new windows, the component casts in $define, and a redundant (double) in a division by 3.0. The remaining files still need the same pass.

Because the change is purely syntactic, compiling is the main check. A small test could pin down the URL helper results for a plain URL and for one with an embedded "//", so that the last segment and the outer part stay the same.